When the tab bar is filled a second time with a new list of tabs, selection and highlighting misbehave. The old selected position carries over into the rebuilt tabs, and calling `setTitles` alone does not keep the stored tab list in step. Repopulating should start from a clean state.

Right now `setTabName` stores the list in `title`, calls `removeAllViews()`, and then calls `setTitles`. But `setTitles` never assigns `title` itself. So a caller that uses `setTitles` directly leaves `title` empty or holding an older list, while the views are built from the new one. Anything that later indexes `title` (click handling, probably) can then read the wrong item or go out of range. Also, `beforIndex` survives the rebuild. It likely tracks the previously selected tab, so after new tabs come in the code may try to un-highlight a position that no longer exists, or skip the first selection because it thinks that index is already active.

The fix is to assign `title = titles` at the top of `setTitles`, which keeps both entry points consistent. In `setTabName`, I reset `beforIndex` to -1 when the views are cleared. I'm treating -1 as "nothing selected"; I still need to check how `beforIndex` is compared in the click and selection code, to confirm -1 is the right sentinel. I'd rather not reset it inside `setTitles`, in case that is also called during normal layout. A test should repopulate with a shorter list and check that selecting index 0 highlights correctly without errors.